For a cumulative autopay invoice, tapping the CSV icon saves and opens the wrong content. It should deliver the trips list that the bank sends as the answer's attachment. Customers need that list to check which toll trips they were billed for.

Today the download code in AutopayInvoicesFragment always Base64-decodes it.invoiceRawContent, whatever the requested type is. For a cumulative invoice that field holds the PDF invoice. The CSV trips list travels separately as it.attachment. So choosing CSV writes the PDF bytes into the file meant to be a CSV, and the viewer gets garbage. The smallest fix is to pick the source from the type already in scope: decode it.attachment when type is InvoiceType.CSV and keep invoiceRawContent for the PDF. The same file writing, the FileProvider URI and the existing IllegalArgumentException behaviour for bad Base64 all carry over.

One thing still needs a look: whether attachment can be null or empty for rows that show the CSV icon. The related model or adapter code probably has to carry that field. A journey test should scroll the list to the cumulative row, tap csvAutopayImage, and expect a chooser with type text/csv. The saved file should contain a recognisable trip line.